The trip talk comment screen has several related bugs. Dismissing the reply input with the cancel button keeps the old reply target, so the next comment posts as a reply. Deleting a comment can crash when no matching row is found. Paging stops processing a page as soon as it hits an already-loaded comment, dropping the rest of the work after the loop. Reports are filed against the parent comment instead of the selected one. All four need to behave correctly.

Currently ivCancel only hides commentIdContainer and leaves viewModel.parentCommentNo as it was, so the reply target lingers after the user backs out. I clear it to an empty string when hiding, which I assume is the "no parent" value elsewhere; that still needs a look. In the delete path, removeCommentAt(findCommentPosition()) runs before parentCommentNo is cleared. If the lookup fails, the position may be past the end, and probably it is size when no match is found. I guard it so removal only happens when the index is below adapter.items.size, with a null adapter treated as zero. I keep the ordering the comment insists on. In the paging loop, hitting a comment whose cmntNo is already in loadedCommentIds does a return. That exits the whole function and skips whatever follows the loop. A break keeps the documented behavior, stopping at the first duplicate without appending it or later items, but lets the post-loop code run.

The report handler sets parentCommentNo from selectedComment.prtsCmntNo. Since the report target is read from parentCommentNo, a top-level comment reports its (empty) parent and a reply reports the wrong comment. It should use cmntNo. Tests should cover four things. Cancel followed by posting makes a top-level comment. Deleting with an unmatched parent does not crash. A page containing a duplicate still finishes its post-loop handling. A report carries the selected comment's own number.